The model classes, including ConfirmationDriverOfferFare, do their null checks and field comparisons through helpers with unclear names (kec.d, kec.a, and Checks in other files), imported from a package called "unnamed". Nobody can tell what these calls do without chasing them down, and the classes depend on a helper package that is not part of the project proper. I want these calls to use the standard Kotlin runtime helpers so the intent is obvious and that dependency goes away.

Today the ConfirmationDriverOfferFare constructor calls kec.d(fare, "fare"). It is a required-parameter null check, judging by the class comment that fare is the one required field. Its equals chains kec.a over all five fields. It works like a null-tolerant equality, because font, color and both images may be null. The same pattern shows up in the help_models, techissuetracker and marketplacerider request/response classes. The TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers do the same through unnamed.Checks with parameterNotNull and areEqual. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same contracts, and generated Kotlin-interop code calls exactly those. So I swap each call one for one and import kotlin.jvm.internal.Intrinsics. I don't want to write a new local helper or inline the checks with Objects.equals and requireNonNull, because that would add another home-grown variant instead of removing one.

The behaviour should not move. The check still rejects a null fare and names "fare" as the parameter. Each equality call still treats two nulls as equal and a null against a non-null as unequal, so the hashCode contract mentioned in the comment is untouched. The exception type thrown for a null argument may differ from what kec.d threw, so that needs a look. Other callers of kec and Checks in files I'm not editing here probably need the same swap before the old helpers can go. Tests should pin down that a null fare throws, that equal objects with null optional fields compare equal with matching hashCodes, and that a difference in any one field breaks equality.